List pages misbehave when their screen is rebuilt. After a rotation, or on coming back to a list from the back stack, the header text and the action-bar tabs are missing, and the budget list's rows no longer line up with taps. A page whose content ends in the split marker fails when it opens. A page whose only group has no items keeps showing the progress indicator instead of its text. In link text, a stray "]]" before a real link makes the links come out wrong. Each page should look and behave the same however often its screen is rebuilt.

In `onActivityCreated`, the headers, tabs and analytics event are set up only when `getListAdapter()` is null. The adapter outlives the view, though. The headers belong to the ListView, and the tabs belong to the activity's action bar. So after a rotation, the new list view gets the old adapter with no header, and no tabs are added. The right test is whether this list view has a header yet, so I'll key the block on `getListView().getHeaderViewsCount() == 0`. `onActivityCreated` runs once per view, so a page without any header text only reruns the setup on a fresh view, which is harmless. The analytics event sits inside the same block, so it now fires again on each recreation. `BudgetAndScalesFragment` has the same adapter-null check and needs the same switch. Its `mPage` comment should then say the page is rebuilt for each new list view, which keeps clicks on its children correct after returning from the back stack.

With the split marker, the code calls `headerContent.split(SPLIT_PATTERN)` and then reads `strings[1]`. `split` drops trailing empty strings, so content such as "Non-member States.@@@" gives a one-element array, and `strings[1]` probably throws. Passing a limit of -1 keeps the empty trailing part, so the footer simply becomes empty.

The progress indicator stays up because no adapter is set when the first group has no items: the layout branch decides everything from that first item. I'll set an empty `GroupItemsAdapter` before the layout choice. The branches that have items replace it, and an itemless page still shows its list with the header text. Because the setup block reruns on each new view, this also replaces any surviving adapter cleanly.

In the link scanner, every "]]" increments `countEnd`, even one with no matching opener. That leaves `endPos` set, and the counts stop balancing, so a later "[[" closes at once. Counting a closer only while `countEnd < countStart` treats a stray "]]" as plain text. Nested links like "[[a [[b]] c]]" still balance as one item, and an unclosed "[[" still yields nothing.

Tests should reopen a page both after a rotation and from a parcelled saved state. One page should have content ending in the marker and a single empty group, so its title and text appear without the spinner. Another test should return to the budget list from the back stack and check that its header row is back and that a tap opens the right row.